The notes screen's loading and sorting code is full of bare integer literals where Android framework constants belong. Examples are setVisibility(0) and setVisibility(8), Toast durations of 0 and 1, a bottom sheet state of 4, an IME action of 3, a window feature of 1, an intent flag of 67108864, and a layout orientation of 1. Comments try to explain some of these numbers and others have no explanation, so the code is hard to read and easy to get wrong. Behaviour must stay exactly the same. Each call should simply say what it means.

Throughout NotesLoadTask, framework calls take raw numbers. The progress bar, the empty layout, its title and subtitle, the sort container, the app bar and the recycler all get visibility values of 0, 4 or 8. Toasts pass 0 or 1 as their duration. The bottom sheet is set to state 4, and onSearchEditorAction compares actionId against 3. The delete dialog requests window feature 1, the edit intent uses flags 67108864, CustomLinearLayoutManager gets orientation 1, and the Snackbar is built with duration 0. A few of these carry comments that decode the number, such as "3 is the IME search action", "FLAG_ACTIVITY_CLEAR_TOP", "4 is INVISIBLE" and "8 is GONE". The rest carry nothing. A reader has to remember Android's numeric values to follow the logic, and the comments can drift away from the code.

I'll replace each literal with its named constant, which has the same value. Visibility becomes View.VISIBLE, View.INVISIBLE or View.GONE. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The IME check becomes EditorInfo.IME_ACTION_SEARCH, the window feature becomes Window.FEATURE_NO_TITLE, and the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The sheet state becomes BottomSheetBehavior.STATE_COLLAPSED and the layout orientation becomes LinearLayoutManager.VERTICAL. For these to compile I need imports for Window and EditorInfo. The file probably already imports View, Toast, Intent, LinearLayoutManager, Snackbar and BottomSheetBehavior, but I'll confirm that while editing.

A few of these need care because the same number means different things depending on the API. A 4 passed to setState is STATE_COLLAPSED, while a 4 passed to setVisibility is INVISIBLE. A Toast duration of 0 is LENGTH_SHORT, but a Snackbar duration of 0 is Snackbar.LENGTH_LONG. The existing comment already says so, and I must not carry the Toast meaning over. A 1 means FEATURE_NO_TITLE for requestWindowFeature, VERTICAL for the layout manager, and LENGTH_LONG for the hint toast. I'll map every literal by the API it is passed to, never by its value alone.

Once each literal has a name, the comments that only decode it are just noise. I'll drop "3 is the IME search action", the FLAG_ACTIVITY_CLEAR_TOP note, "(4 is INVISIBLE)", "(8 is GONE)" and the Snackbar duration note. I'll keep the parts that explain intent. Those are that the app bar keeps its space when there are no notes, that the sort control only appears with two or more notes, and that the stock Snackbar text is hidden while the inflated view goes in at index 0. The showDeleteDialog Javadoc should describe a dialog without a title instead of citing "feature 1".

The same cleanup belongs wherever these patterns repeat, so the code stays consistent. That covers SortAscendingTask, SortDescendingTask, SortAllAscendingTask and SortAllDescendingTask, which all hide the progress bar with 8, while the first two also build the layout manager with 1. It also covers HideSheetRunnable's setState(4), and NotesActivity's LayoutParams(-1, -1), setGravity(17) and orientation 1. Those places need their own imports for View, LinearLayoutManager, BottomSheetBehavior, Gravity and Window. I'll leave logic such as the 200 px margin alone, since it isn't a framework constant.

Nothing should behave differently, because every replacement is the constant with the same value. A test should pin down that values are unchanged where a mistake is most likely. The Snackbar duration should still be LENGTH_LONG. The bottom sheet should still collapse after the delete path. The progress bar should end up GONE after a sort, and the empty-notes state should still leave the app bar INVISIBLE instead of GONE. The search action should still trigger filtering only on the search IME action. Beyond that, a build and a quick manual check of sorting, search, delete and edit are enough.